The info row that renders order-day text no longer lines up with the code around it. It reaches into a theme colour field and into a minified Text function with a long positional argument list, and its recompose path passes the OrderDayComponent arguments in the wrong order. The row should draw the annotated text in the theme's text colour, at the adaptive 12sp size, in the app font, and it should recompose correctly.

Today the recompose lambda calls OrderDayComponentKt.OrderDayComponent with the changed flags first, then the composer, then modifier and text. The declared shape is probably modifier, text, composer, changed, so I reorder the call to match. In the content branch, the colour comes from currentColorScheme(composer).textColor, a direct field. That scheme probably no longer exposes the field, so I read it from currentExtendedColors(composer).getTextColor() instead. The Text call goes to TextKt.c, an unclear name whose parameter order is hard to trust. I could keep hand-building its argument list, but a Compose bridge Text that takes an AnnotatedString gives a readable, stable entry point. That bridge has the String Text's parameters and forwards to the material Text with an empty inline-content map.

The call must match the bridge's slots. There are fifteen positional defaults before style, including fontFamily and textDecoration, which the old list ordered differently. After that come the composer, two changed ints and a default mask of 65534, which marks every parameter except the text and the style as defaulted. The TextStyle stays as it was: the colour, the adaptive size and fontFamily, with the same 16711644 mask. composer.endNode must stay paired with the node opened earlier. A test should check that the row renders the given text in the extended text colour and still recomposes with the same modifier and text.